The record classes for the auth cookie table and the audit log table each carry their own private copies of the same two migration helpers: one that turns a list of column names and types into ADD COLUMN statements, and one that turns names into DROP COLUMN statements. The copies are identical apart from the table they target. Duplicated migration code drifts over time and every new record class would need yet another copy. The column add/drop statement generation should live in one shared place that all record classes use, with no change to the SQL the migrations produce.

Right now AuthCookie has private static addColumns(String[], String[]) and dropColumns(String[]) that close over its own TABLE constant. addColumns already delegates each statement to SqlBuilder.addColumn, while dropColumns builds "ALTER TABLE %s DROP COLUMN %s;" through String.format with Locale.US. AuditLogRecordData has a character-for-character duplicate of both. Every upgradeToVersionN and downgradeFromVersionN method in AuthCookie, and those in AuditLogRecordData from version 6 on, is just a one-line call into these helpers with the matching COLUMNS_Vn and TYPES_Vn arrays.

The natural home is SqlBuilder, which already owns the single-statement addColumn. I will add table-parameterised addColumns(table, names, types) and dropColumns(table, names) there, returning ArrayList<String> so the callers' return types stay as they are. I'd rather move them into SqlBuilder than into a shared base class or a default method on DatabaseRecord, because the helpers are static, purely string-building, and both classes already depend on SqlBuilder; an inheritance route would drag migration concerns into the record interface. For the drop statement I'll use plain concatenation, matching how addColumn is written. That also means SqlBuilder does not need Locale, and AuditLogRecordData can drop its now-unused Locale import; AuthCookie's imports need checking for the same.

The output has to be byte-identical: "ALTER TABLE <table> DROP COLUMN <name>;" with the trailing semicolon, and the add path still going through addColumn so a null type keeps producing no trailing type token. The add helper indexes types by the names index, so types must be at least as long as names, same as today; I won't add validation that would change behaviour. Empty arrays yield an empty list, as before.

Beyond the two record classes, other record classes may carry their own copies of these helpers; that still needs a look. A test should pin SqlBuilder.addColumns and dropColumns output for a small table/column set, including a null type and an empty array, and ideally assert that a version migration such as upgradeToVersion14 for each class returns the same statement list as before.